In the compiled page classes, each body tag's push-body counter is lowered after its body finishes, even when the tag returned EVAL_BODY_INCLUDE and no body was ever pushed. The counter can drift below the true number of pushed bodies. Where one counter serves nested tags, the exception cleanup can then skip popping a body that really was pushed, and later output goes to the wrong writer. The counter should always equal the number of bodies currently pushed, so that cleanup after an exception restores the enclosing writer exactly. The same fix is needed across every affected page class.

Right now each body tag follows one pattern. After the do/while body loop it calls pageContext.popBody() only when the start result is not Tag.EVAL_BODY_INCLUDE. It then decrements the matching counter, such as _jspx_push_body_count_atg_dspjsp_droplet_2[0], with no condition at all. So on the include path nothing is pushed or popped, yet the counter still goes down by one. Comments next to these decrements argue this is harmless because the catch loop tests "> 0", so a count of -1 pops nothing.

That argument holds only if a counter belongs to a single tag. Several of these classes share one counter among nested tags. For example, _dspjsp_taglib_DropletTag_dropletpid69_counter is lowered in both the ATag_77 block and the dropletpid69 block, and _jspx_push_body_count_dsp_droplet_4 in both dsp_a_1 and dsp_droplet_4. Suppose an outer tag pushes a body and the count becomes 1, and then an inner tag on that counter returns EVAL_BODY_INCLUDE. The inner decrement takes the count back to 0 while the outer body is still pushed. If something throws before the outer pop, the catch loop sees 0 and leaves out pointing at the outer BodyContent. The matching increment is probably inside the same non-include branch as pushBody, but I still need to check that in each class.

The fix is to move each decrement inside the existing non-include branch, right after popBody(). Then the counter changes only when the writer stack changes. I prefer this to clamping the value in the catch loop or giving every tag its own counter. It keeps the existing shared-counter layout and fixes the cause rather than covering for the drift. The comments defending -1 become false and must go. The comments about popBody restoring the enclosing writer, and about SKIP_PAGE cleanup, still apply and stay. The same edit is needed at every occurrence in every affected class, including the ones in files I have not opened yet.

On the include path the counter now stays unchanged. On the buffered path it returns to its earlier value after the pop, so a throw from doEndTag still pops nothing extra. A test should nest an EVAL_BODY_INCLUDE tag inside a buffering tag on the same counter. It should then throw after the inner tag ends but before the outer pop, and check that the catch loop pops the outer body and restores the original writer.